Several label editor behaviours are wrong. Printing a label whose text or QR code carries a number or file sequence prints the same content every time instead of stepping once per printed label. A newly inserted control is not made the current selection, and the label is not marked as needing a save. Dragging a finger up or to the left is treated as a tap, so multi-select toggles by mistake. Touches on rotated controls land in the wrong place. All of these should behave as users expect.

In LabelView, printf(sum) always goes through printfBitmapByLabelView, even when a control has a sequence. serializePrintf exists, but nothing in printf reaches it. It also passes (sum, getPrintfConcentration()) to serializePrintfBitmapByLabelView. From how I mean to call it, that method's trailing parameters are probably the count printed so far and the total to print, not a count and a concentration. So I will have printf scan controls for any ControlSerialize whose getSerializeBase() is non-null, and hand off to serializePrintf(sum) when it finds one. serializePrintf will start the run with 0 printed and sum to print. I should still check how serializePrintfBitmapByLabelView picks up the concentration once it is no longer passed in.

addControl(baseControl) only delegates to the two-argument overload. The user then has to tap the new control before editing it. I will call simpleCancelSelect(false) first, so no other control stays selected. Then I select the new control, make it current with setCurrentControl, and call setNeedSave(true), since inserting something is an edit. I am putting this in the one-argument overload so that loading paths, which probably use the two-argument form, do not mark a freshly opened label as dirty. That needs a look.

In the move handling, the test `y - downY > 10 || x - downX > 10` only sees movement down or to the right. A drag up or left leaves isMove false, and MANY_MODE then toggles selection on finger-up. Comparing Math.abs of each delta against 10 fixes that without changing the threshold.

Both touch paths rotate the touch point about the control's centre by `rotate`. To map a screen point into an unrotated control's frame, you need the inverse rotation, so it should be `-rotate`. With 0° or 180° the two agree, which is probably why the bug went unnoticed. Tests should pin down four things. Printing n labels with a number sequence (base 7, amount 5) and a QR file sequence should send 7, 12, 17 and A1, B2, C3 in order. An inserted control should be the only one selected, and the label should be marked as needing a save. A drag up or left should not toggle a selection. A tap inside a control rotated 90° should hit that control.